The SOAP adaptor still reaches the SOAP message API through a temporary reflection shim. The shim calls readMessage, createMessage and getContentType on WaspInternalSOAPMessage by method name. It was added only until the soapmsg API was merged. Now that the merged API is available, this indirection hides type errors until runtime and makes failures harder to read. It also forces broad "throws Exception" signatures. The adaptor should call the SOAP message API directly, with compile-time checking and narrower exception declarations, and request dispatch and responses, including faults, should behave as before.

Today AdaptorTemplate goes through a private static helper, soap(name, types, target, args), whenever it needs WaspInternalSOAPMessage. dispatchSOAP uses it to parse the incoming request with readMessage from the input stream, content type and SOAPAction header. The invoke path uses it to create a response with createMessage(protocol), both on a normal two-way return and in the exception handler. write uses it to fetch getContentType. The helper looks up the method by reflection, invokes it, and unwraps InvocationTargetException into the target exception. Its own comment marks it as temporary until the soapmsg API is merged.

The API is merged now, so the shim does nothing useful. I'll replace each use with a direct call. The two static calls become WaspInternalSOAPMessage.readMessage(...) and WaspInternalSOAPMessage.createMessage(protocol), and the instance call becomes m.getContentType(). Then I'll delete soap() entirely. I could keep it as a thin wrapper, but then misspelled names and wrong parameter types would still be caught only at runtime. The casts on the results would stay too, and every caller would still have to declare Exception. Direct calls fix all three.

With reflection gone, write can narrow its throws clause to SOAPException and IOException. saveChanges and writeTo already sit on the message, and those are the exceptions they are expected to throw. I still need to confirm this compiles, and that SOAPException and IOException are imported in this file. dispatchSOAP keeps "throws Exception" for now, since other work there may rely on it. One subtle point: the old unwrap cast the target exception to Exception, so an Error thrown inside readMessage would have ended as a ClassCastException. With direct calls such errors propagate unchanged.

The test side changes with this. Serialization and protocol repositories are now configured as ordinary modules instead of being registered by hand, and tests need to pin down real behaviour. A SOAP request with a given content type should parse and dispatch. A one-way service should produce no response message. A failing service should still produce a fault response with the correct content type, which exercises the exception-handler createMessage path and the write path.